The start test only captures what the home screen looks like right after launch: it prints the visible texts and saves a single picture. The side menu that the home screen's menu button opens is never exercised or captured, so nobody can check what it shows or whether it renders at all. The test should also capture the home screen with that menu open, as a separate picture with its own text dump, while keeping the existing first capture.

Right now the test takes the decor view of `home`, collects the texts with `collect`, draws the view into a bitmap and writes it to target/start.png. It then asserts that `splash.isFinishing()`, all inside the test method. To add a second state I need the same print-and-draw routine twice. So I'm pulling it into a private static helper that takes the root view and a name, writes target/NAME.png, and prints the texts and the file path. The "open:" line with the activity class name is printed once, up front, so the helper stays generic. Copying the block would just duplicate the file handling.

For the menu I call `home.drawer_layout.openDrawer(Gravity.START, false)` without animation, so the layout doesn't rely on animator timing under Robolectric. I then idle the main looper for a second so pending layout and posts settle before drawing. I assume `drawer_layout` is reachable from the test; that still needs a look. The `splash.isFinishing()` assertion moves to the end, after both captures, and is otherwise unchanged. Each capture should dump its own texts, and start-menu.png should actually show the drawer open, not a second copy of start.png.